The coupon pager adapter, like the favourites, member-rule and order adapters, extends a base class named `ak` and overrides single-letter methods `a`, `b` and `c`. This is unreadable and hard to check against the support library's contract. The adapters should use the support library's standard pager adapter and its documented method names, so the tab code is clear and maintainable.

Today `CouponPagerAdapter` extends `ak` and overrides `a(int)` to build a `CouponFragment` with per-position arguments, `b()` to return 3, and `c(int)` to return tab titles from `ProviderBase.context`. What those names mean is unclear from the code alone. The fix is to extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, keeping each body as it is. I am not wrapping the old class or adding aliases, because that would keep the opaque names alive. The constructor still takes `ag`, which I leave as it is for now, though it probably deserves the same treatment later.

The same rename applies to `FavouritePagerAdapter`, `RulePagerAdapter` and `OrderPagerAdapter`. Any other subclasses of `ak`, and any callers of the old method names, still need a look. `RulePagerAdapter`'s comment still says "in a", which becomes stale. A test should pin down that the coupon adapter reports three pages, gives positions 0–2 the usable, used and invalid arguments with matching titles, and that any other position still gets empty arguments as before.